The saved-accounts list page builds its list inline instead of going through the shared AddressListContent composable. AddressListContent cannot take the paged accounts and does not hand TradeListContent the right arguments. The page should render its list through AddressListContent, fed directly by the paging items.

Today AddressListContent takes a LeProductFormFactoryBuilder as its list source. It forwards that to TradeListContent in an order (builder, strings, copyInteraction, padding, scope) that does not match how InternalAddressListContent calls TradeListContent: spacing as a Float, then scope, the add callback, the details callback, then the pages, snackbar state, clipboard and message. I want the page's content lambda to delegate to AddressListContent rather than keep its own LazyColumn. So AddressListContent has to accept LazyPagingItems<Any> and call TradeListContent with padding.value, scope, strings, copyInteraction, listBuilder, snackbarHostState, clipboard and address. Passing padding.value keeps TradeListContent's Float spacing parameter unchanged, instead of widening its signature to Dp.

Once the caller stops building the LazyColumn itself, its fillMaxSize, padding and LazyColumn imports go away. The LoadState import is dropped as well. The parts of AddressListContent I'm not touching probably supply the column and its content padding now, and I still need to check that spacing and arrangement come out the same. A UI test should confirm the list still shows skeletons, the error with retry, the empty notice and the account cards.